In the operator list screen, the method that runs after all service rows are loaded is named as if it sets up a list adapter. What it actually does is a one-time cleanup: it deletes the per-service .jpg image files. It also carries an unused local array of file paths. The code should be renamed and tidied so it reads as what it does. Behaviour must not change.

Today `AsyncGetAllServiceList.onPostExecute` stores the result in `AllserviceArray` and calls `InitializeAdapter`. That method first checks both storage permissions and only requests them (request code 1) when they are missing. Otherwise, when the "0" preference reads "0", it walks `serviceArray` and deletes each service's .jpg. Nothing in it configures an adapter. The name misleads anyone reading the startup path in `onCreate`, and the comment there repeats the wrong name. Inside the loop's try block, a `filePaths` array sized to `serviceArray.size()` is allocated and, as far as I can tell, never used.

I'll rename the method to `DeleteAllServiceImages`. That means updating the caller in `onPostExecute` and the comment above the `getStringper("0")` check. I'll also drop the dead `filePaths` allocation. I'm choosing a rename over splitting the permission check out of the deletion, because a split would change structure when the goal is only clarity. The method is private, so no other callers should exist, but I'll still search the project for `InitializeAdapter` in case something else refers to it.

Behaviour stays identical, including the case where permissions are missing: nothing is deleted and key "0" is not written. Any test should confirm that deletion still happens once with permissions granted, and that it is retried on a later start when they are not.